The usage-record class keeps its UsageReporter in a field and constructor parameter called "listener". That is misleading, because it is a reporter that sends events, not something listening for them. Rename it so the code reads correctly and matches the naming cleanup in the surrounding GSLB classes.

RequestUsageRecord collects request parameters into a map. Its report() method checks whether the injected UsageReporter is non-null and, if so, passes "server_request" and the map to reportEvent. The javadoc already calls this object "a reporter", and the type is UsageReporter, but the field and constructor argument are named listener. That suggests an observer pattern that does not exist here. In the same pass, GslbManager's executor becomes requester and GslbConverter's requester becomes fetcher, so the names should follow the roles of the objects.

I am only renaming the private field and the constructor parameter. The constructor signature keeps its type, so callers are unaffected. The null check stays as it is, and a record without a reporter is still dropped silently. There is no behavioural change to test. Compiling is enough, though a quick check that report() still forwards to reportEvent when a reporter is present would confirm nothing slipped.